The personal timeline test suite checks only loading, filtering and the new-posts pill. It never exercises what a user actually does with a post. Liking and unliking a post, following and unfollowing it with the bell, and marking an unread sticky post as read all go untested against the fake server. Any of these could break quietly.

I want end-to-end coverage for each action. Every test should confirm that the server records the change and that the row updates: the like count, the bell icon, and the unread header. The suite also has to cope with timeline items that arrive without permissions.

Today the timeline fragment test opens the personal timeline and checks which posts are visible. It also injects a colleague's post by hand to drive the new-posts pill. That injection is an inline synchronized block in the pill test. It builds a map with the post's id, author, empty recipients, creation time and message, touches it in the store and puts it into `timeline`. Nothing in the suite taps a like, the bell or the mark-as-read header, so a regression in those paths would only show up on a device.

My plan is to pull that injection into a small `post` helper that takes an id, author, message and `stickyExpiry`. The pill test then becomes a one-liner with expiry 0. A new test can seed a sticky news post by passing `Store.now()` plus a day. I could have kept copying the block, but two callers want the same shape and differ only in their arguments.

For the interactions I need to find a specific row. RecyclerView rows are recycled, so I shouldn't keep a view reference across server round-trips. A static `row` helper scans the list's children for one that `shows` the text. `awaitRow` waits until that row exists. After each click I look the row up again through `list(timeline)` rather than trusting the old view. The like test uses the seeded `tl-david-deal` post, "We signed our biggest customer yet". It clicks `likeCount`, waits for `user-demo` to appear in `likesOf("timeline-item", ...)`, and then waits for the label to read "1". Clicking again should remove the like and leave the label empty. Holding the likes map from the store and polling `containsKey` assumes the store mutates that map in place. I probably need to confirm that.

The follow test asserts that the bell is visible and clicks it. It waits for `subscribed("user-demo", "tl-david-deal")`, then checks the bell's drawable via Robolectric's `shadowOf(...).getCreatedFromResId()` against `ic_bell_filled_action_colour`. After the second click it expects `ic_bell_outlined`. Comparing resource ids is sturdier than inspecting bitmaps.

The mark-as-read test checks that the `markAsReadTextView` header is shown on the sticky post. It clicks the header's parent, which is where the listener probably sits. It then waits until the stored item's `$readBy` contains `user-demo`, reading under the store's lock like the writer does. Finally the header should no longer be shown on the freshly looked-up row.

The fake server's items may come without permissions. `TimelineItemWithAttachment.permissions` is non-null today, and `TimelineStateMapper` uses it unconditionally via `with(permissions)`. So I'll make the field nullable and have the mapper assign `PermissionsResponse` only through `permissions?.run`. When permissions are absent, the item's existing permissions stay as they are. Other spots that read the field may need the same care. The tests should pin down both sides of each action: the server state and the rendered row, forward and back.